The Spanish and Russian stemmer tests each repeat the same boilerplate: build a stemmer, check its language code, then write one assertEquals per word. Every new word costs another near-identical line, and the two tests already drift in length and layout. I'd like each test to state only its stemmer, its expected language and its word/stem pairs, so that adding cases is quick and easy to read.

Today spanishRules and russianRules each declare a local Stemmer, assert stemmer.language() against "es" or "ru", and then call assertEquals(expected, stemmer.stem(word)) once per case. That is six cases for Spanish and seven for Russian. The pattern is identical between the two tests, and only the data differs. I'll pull that pattern into a private static helper that takes the stemmer, the expected language and a varargs list of alternating word and stem. It checks the language once, then steps through the list by twos, asserting each word's stem. I choose a flat varargs list over a Map or a pairs array because it keeps the call site to one statement with no extra types. I also keep insertion order, so a failure reports the first bad pair in the order it was written.

One risk is an odd number of arguments. With i += 2 and the loop bound of i < length, a trailing lone word would make wordsAndStems[i + 1] go out of bounds. That error is loud, not silent, so it's acceptable in test code. I also have to keep the word-then-stem order straight: assertEquals takes the expected value first, so that is the stem at i + 1. Every existing pair carries over unchanged, including "casa" mapping to itself and the accented "árboles". Assertions still run in the same order, and the language is still checked before any stemming. The same cleanup fits the thread setup repeated in the semaphore test alongside.